The BDS header view no longer compiles. The design-system components it calls, the vertical spacer and the large title, now use different parameter names, so its current named arguments are rejected. Update the calls so the header builds, with the same layout and loading behaviour.

BDSHeaderView shows the common login header when it is not loading, then a 16 spacing gap, then a TitleLarge whose title and body are both blanked to empty strings while loading. That blanking keeps the title's slot in place. The calls use the names `space`, `text` and `textAlign`. The spacer now takes `height`, and TitleLarge takes `titleText` and `titleTextAlign`, as other callers already do, for example `VerticalSpace(height = ...)` and `TitleLarge(titleText = ...)`. The fix is to rename the arguments. I keep the values exactly as they are, not rework the layout.

The loading edge case stays as it is: both strings become empty, and the header is hidden. BDSHeaderView's own parameters also seem to be named `titleText` and `headerConfig` now, given how LoginEntryPointScreenView calls it. Its signature is outside this hunk, so I should check that it matches. A UI test should check that the title slot stays present and empty while loading, and that it shows titleText and bodyText, left-aligned, once loading ends.